The tab-switch event is posted and observed under a bare "changeTab" string, and the tab numbers 1, 4 and 5 are scattered as raw literals across the app. A typo or a renumbering would silently break navigation. Sender and receiver should share one definition of both.

Right now HomeSignView's click handler sends an already-signed user to the wallet with LiveEventBus.get("changeTab").post(5). MainActivity observes the same string and maps 1 to home, 4 to the web/invite tab and 5 to the reward/wallet tab. Nothing but matching literals ties the two ends together. SlideHelper, SudokuCheckUtil and UserMessageListFragment repeat the same pattern. I want the event key and the tab ids defined once, in com.qr.common's EventConstants and Constants. Then every poster and the observer reference the same names, and a mismatch becomes a compile error instead of a tab that silently doesn't switch.

Behaviour must not change. The key string and the values 1 and 5 have to stay identical. The observer's existing ignore-if-GONE checks for radWeb and radReward stay exactly as they are. Value 4 has no named constant in the lines I'm touching, so I'll leave it as a literal. The ad proxies' report codes get similar treatment via a separate ad-bean Constants class.

A test should check that the shared constants still resolve to the old values. It should also confirm that a signed-in tap on HomeSignView still selects the wallet tab.